The inventory screen's item list can fall out of step with the data. After items load, or after one is added, edited or deleted, the list shown under the search box and the "low stock" filter may not reflect the current inventory. Staff rely on this list for stock levels, so it must always match what the server returned, with search and filter applied on top.

Right now `shownState` is a `derivedStateOf` inside a key-less `remember`. Its lambda closes over the `uiState` reference from the first composition and filters `items` by the trimmed `searchQuery` and by `filterMode`. The search and filter states are themselves remembered, so they are stable. `uiState` may not be. If the State returned by `collectAsState` is ever a different object, for example because the collected flow instance changes, the remembered derivation keeps reading the old one. Then loads, creates, edits and deletes never reach the list. I think that is the likely cause, but I still need to confirm how `uiState` is obtained.

I could add `uiState` as a key to `remember`. That only holds as long as every captured value is keyed, and the next person to add a dependency can easily miss it. The simpler option is to compute the filtered copy directly during composition from the current values. I then wrap it in `rememberUpdatedState`, so `shownState` stays a `State` and the code below that reads `shownState.value` doesn't change. This drops the `derivedStateOf` import. The cost is that filtering reruns on every recomposition, which should be fine for an inventory list of this size.

The filter itself stays the same: a trimmed empty query matches everything, name and SKU match without regard to case, a null SKU doesn't match, and low stock means `stockQuantity <= minStockLevel`.

Tests against the fake API should check these cases:
- an added item appears
- an edited item shows its new values
- a deleted item disappears
- searching by SKU narrows the list
- the low-stock chip shows only items at or below their minimum